The JetPassJBAUserDetails class declaration carries an explicit `public` modifier. In Kotlin, classes are public by default, so the modifier is redundant and triggers an IDE inspection warning. It should be tidied so the declaration reads idiomatically without changing visibility or behaviour.

JetPassJBAUserDetails is declared as `public class`, wrapping an XdJBAUserDetails and a JetPassDAOContainer. It extends JetPassBaseUserDetails<XdJBAUserDetails> and implements JBAUserDetails. Its members, such as `login` and `fullName`, read from `xd` inside legacyTransactional. Kotlin's default visibility for top-level declarations is already public, so the keyword adds nothing. It is probably a leftover from older style, and the IDE flags it as a redundant modifier.

The fix is simply to drop `public` from the class header and leave the constructor parameters, supertypes and overrides exactly as they are. The resulting bytecode and API surface stay identical, so no callers need to change, and no behavioural test is meaningful. A compile check is enough. I could sweep the other files for the same redundancy, but I'll keep this to the one declaration. The members' own declarations carry no `public` in the lines I'm touching, so there is nothing else to strip here.